DRCFragment carries two unused imports, CreateApplicationViewModel and FragmentCreateApplicationBinding, plus KDoc comments on onViewCreated and onInitDataBinding that add little or may mislead readers. The fragment should be tidied so it holds only what it uses and reads clearly, without changing how the register-dispute screen behaves.

Right now DRCFragment extends CreateApplicationFragment, sets the toolbar title to drc_register_dispute_title in onViewCreated, and assigns viewModel to viewBinding.viewModel in onInitDataBinding. Nothing in the fragment refers to CreateApplicationViewModel or FragmentCreateApplicationBinding by name, so I drop both imports. The KDoc on onViewCreated says a raw resource id is passed, but the code calls getString on an R.string, so the note is probably stale. The one on onInitDataBinding warns of a ClassCastException tied to the base class's binding and viewModel types. That is a concern for the base class, not for this override.

I keep @SuppressLint("ResourceType") and both method bodies exactly as they are. Touching the annotation would be a behaviour or lint change, and this is only cleanup. The generated DataBinderMapperImpl comment is being removed along the same lines, and other files change too. No behaviour changes, so a compile and the existing screen checks (toolbar title, binding set) are enough.